The method in CategoryRepository that returns every category group is called listType2, and nothing in its name explains the "2". Callers such as SelectSkillActivity and ForHelpRepository have to use that odd name. It should be called plainly, listType, to match what it does and its cache key.

Today listType2 returns an Observable of the UniversalTypeGroup list. Its cache key is built from the class name plus ".listType()", so the key already assumes the plain name while the method does not. getGroupName and getTypeName both go through listType2 and map the result with GroupNameMapper and TypeNameMapper. A missing id comes out as onError with DataException. The "2" suffix reads like a leftover variant. I want a single clear name rather than an alias that keeps both alive, because one entry point that shares one cache entry is simpler to reason about.

Renaming means every caller has to follow: SelectSkillActivity.enableStateClick, ForHelpRepository.getTypeGroups and the Chinese doc comment there that names the shared cache. Other call sites probably exist and need a project-wide search. The cache key string stays the same, so entries that are already cached are still hit. A test should pin down that getGroupName and getTypeName still resolve through the cached list and still report a missing id as DataException.